When the address cache syncs transactions, a failed lookup of transaction details, such as a rate limit or server error, gets stored as if it were the real details. Later syncs then reuse that cached entry and never fetch the details again. Failed lookups should be logged and retried on a later sync, so the cache does not keep bad or missing details.

Right now, for each transaction I look for a stored transaction with the same tx_hash. If one matches, I mark it as stored and copy its tx_details, whatever they hold. If none matches, I call EthAPI.getTxnData, parse the body with Gson and attach it as tx_details without checking the HTTP status. So an error body, or nothing at all, lands in the cache. From then on the hash match alone makes every later sync treat the entry as complete, and the details are never fetched again.

I'll fix this in two places. The reuse check will also require that the stored transaction has a tx_details member and that it is not JSON null. The fetch will only attach the parsed data when the status code is 200; otherwise I log the hash and the reason phrase through logger and leave tx_details off. That means the next sync fetches it again, with no separate retry logic. The one-second sleep still runs after every fetch, including failures, so the request pacing stays the same.

A test should check three things: a non-200 response leaves tx_details absent, a stored null or missing tx_details triggers a new fetch, and valid stored details are reused without one.